ProcessObservabilityEvents_Factory, like several sibling factories, implements `c_2` and holds its dependencies as `g_2` providers imported from a package `g8`. What those types are is unclear. This makes the factory hard to read, and it may not fit cleanly with the rest of the dependency-injection wiring.

The factory should be declared in terms of the standard Dagger factory and provider types, which callers already know by name. Its behaviour should not change: `create` keeps its three dependencies (the enabled check, the repository and the sender) and passes them through as before.

Right now ProcessObservabilityEvents_Factory implements `c_2<ProcessObservabilityEvents>` and keeps three `g_2` fields: `isObservabilityEnabledProvider`, `repositoryProvider` and `sendObservabilityEventsProvider`. The private constructor and the static `create` take the same three `g_2` parameters. The comment in `create` states that the providers are stored as given and none is invoked there. The problem is only the types. `g8.c_2` and `g8.g_2` are unclear names. They stand where Dagger's own `Factory` and `Provider` contracts normally appear, so anyone reading or wiring this class has to guess what they mean.

I'm going to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, fields, constructor and `create` to match. I could instead keep the `g_2` signatures and add an adapter at the call sites. That would leave the unclear types in place and split the factories into two styles. ObservabilityManager_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory, SetFiles_Factory and RemoveAllTagsMigrationFile_Factory get the same retyping, so doing it everywhere keeps the pattern uniform.

The body between the constructor and `create` is untouched. It probably contains `get()`, which resolves each provider and delegates to `newInstance`. If so, that method needs no edit, because `.get()` exists on the new `Provider` too. I still need to confirm it compiles unchanged.

The callers of `create` need a look. Anything that currently hands in `g_2` instances has to pass Dagger providers instead. Any place that relied on a `c_2` reference to this factory has to accept `Factory`.

A test should build the factory through `create` with three stub providers. It should check that none of them is called during `create`. Calling the factory's `get()` should then return a ProcessObservabilityEvents built from the stubbed dependencies. A compile-level check that the class is assignable to `Factory<ProcessObservabilityEvents>` also pins down the new contract.